The full-screen add-fees destination still opens the old add-fees-to-fare screen from the `unnamed` package. The other fee destinations are moving to the single consolidated add-fees screen. This destination should show that screen too, for the route's trip, and going back should leave it.

Today `FullScreenAddFeesDestination` logs "AddFeesToFareScreen" and reads `AddFeesToFareScreenRoute` from the back stack entry. It then hands `initialFare`, `tripId` and the controller to `AddFeesToFareScreen` from `unnamed`. The start-ride host and the manage-fees and line-item destinations are being pointed at the shared screen in `midanix.ridemeter.screens.addfees`. Leaving this one on the old screen would keep a second fee flow alive.

I'll call the new screen with `route.tripId`, null for the second parameter, a back callback that pops `navController`, and the controller itself. This matches the start-ride host call exactly. `route.fare` is no longer passed, so I still need to check whether the new screen gets the fare some other way. The log label and route decoding stay as they are. A test should confirm this destination opens the new screen for the route's trip, and that back pops the stack.